The first cell of the shop image list uses two views for the "add" affordance: an add image and a separate word label, each with its own visibility toggling. The add control should carry the "添加" label itself, so the cell is simpler and there are fewer views to keep in sync.

Right now the adapter's bind step checks `i == 0`. For the first cell it shows `shop_add_img` and `shop_add_word` and hides `shop_img_hint`. For every other cell it does the opposite. Once the add control itself shows the "添加" text, probably through a layout change that drops `shop_add_word`, the adapter no longer needs to touch that separate word view. Any leftover `setVisibility` call on it would point at a view that likely no longer exists. So I drop both calls and leave the `shop_add_img` and `shop_img_hint` toggling as it is. The existing behaviour of still loading the image for position 0, even though that view is hidden there, is outside this task.

I still need to check the item layout and any other code that refers to `shop_add_word`. The shop test asserts that `shop_add_word` is GONE on row 1, which no longer makes sense. After a photo is added and the list has two items, it should instead assert that row 0's `shop_add_img` reads "添加".